The preference-writing actions, such as the one that stores the FCM token, declare their continuation and coroutine-suspended marker with the unclear types m5.c_2 and n5.a_2. That makes the code hard to read and tie to the Kotlin coroutine machinery it plugs into. These classes should use the standard Kotlin continuation and CoroutineSingletons types, with the write behaviour left exactly as it is.

PutSecondValueAction is a two-argument suspend lambda body. Its constructor takes a string and a continuation, and p builds a fresh copy bound to the given preferences so the action can run more than once. It is invoked through i, and s writes this.value under ImageUtils.FCM_TOKEN before returning the unit value. Every continuation in these places is typed as m5.c_2, and the suspended marker as n5.a_2. I want to spell these as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, which is what they stand for in the coroutine contract. A reader can then see at a glance what p returns and what the local in s means. I will keep the names fully qualified rather than import them, to match the sibling actions.

This is a type-name change only. The call to super(2, continuation), the field copy in p, the casts to z1.b_2, and the single write to FCM_TOKEN stay as they are. The base class o5.i_2 probably still needs a look to confirm that its constructor and p signature accept the standard Continuation. The same rename has already gone through PutValueAction, PutStringAction, PutLongAction, SaveSnapshotAction, ClearStoreAction and FreeSpaceNotifier. A test should confirm that running the action twice stores the token under FCM_TOKEN each time, and that the other keys are left unchanged.